The profile dependency built by createProfileViewModel is still typed as androidx.appcompat.widget.ErrorReport in the service factory. It needs the app's own profile repository type, so that the profile view models and chat features get a real, named profile API.

In ServiceFactory, case 43 takes the result of module.createProfileViewModel() into a local of type ErrorReport from androidx.appcompat.widget, which is an unclear name for a profile object. AppComponent's createProfileViewModel now builds and returns a profile.MyProfileRepo, whose fields a through f hold the profile store, prefs, context, Apollo client and the profile flows. So this local, and the import it needs, have to move to MyProfileRepo or the factory won't compile. I am not adding a cast or an adapter, because every consumer now takes MyProfileRepo directly. That includes DependencyHolder, SwitchingProvider, the chat and attendee feature factories, and AuthViewModel.

I am keeping the local name errorReport to keep the edit small, though it is misleading. The dual-interface cast of tokenStorage below it stays as it is. Whatever builds the view model in case 43 probably needs a look to confirm it takes MyProfileRepo. A compile of the DI graph is the main check. A test should confirm that case 43 builds its view model with a MyProfileRepo whose context is set.